The song-row view holder names its constructor parameter `viewHolder`, yet that value is the inflated row view and not a holder. The name misleads readers. It should follow the usual RecyclerView naming and match the other row holders. Behaviour must stay exactly the same.

`SongsListData` takes a `View`, passes it to `RecyclerView.ViewHolder`, and looks up five child views from it by id: `bannerImg`, `gCount`, `Banner4Songs`, `bannerTitle` and `pBarVidUrl`. Each lookup goes into a non-null property, so a missing id already fails at construction. The parameter is called `viewHolder`, which wrongly suggests the holder itself rather than the row it wraps. `WallData` has the same naming, so I am fixing both together.

I am renaming the parameter to `itemView`. That matches the property the `ViewHolder` base class exposes for this same view, and every lookup will read naturally. I am keeping it a plain parameter, not a property, because the base class already stores it. The class name, property names (including the odd `bannerItle`) and ids all stay as they are. This is only a name change, so callers passing the argument by position are unaffected. Any call sites that pass it by name as `viewHolder` probably don't exist, but that still needs a quick search. No new test is needed beyond the existing build and binding behaviour.